The text view that wraps lines by hand draws incorrectly in three cases. Empty lines from consecutive newlines disappear instead of leaving a blank line. Top padding is ignored, so text sits at the very top. Changing the text color or size after the first measurement has no effect on what is drawn. The view should honor blank lines, padding, and current styling.

The wrapping code splits the text into tempLines and, for each one, walks its characters and appends cut lines as they overflow. When a tempLine has length zero the inner loop never runs, so nothing goes into lines and no height is added. A blank line between paragraphs then collapses. I'll handle the zero-length case up front: add an empty entry to lines and add textSize + LINE_PADDING * 2 to height, the same per-line step the drawing uses, so the measured height stays consistent. In onDraw the baseline is (i + 1) * textSize + i * LINE_PADDING * 2, which honors paddingLeft but not paddingTop. I'll add getPaddingTop() to every baseline so that with zero padding the output is unchanged (line 2 at textSize 20 is still at 76).

The paint problem comes from measureString setting color and text size only inside the null check. After that the Paint keeps stale values, even though onDraw draws with it. I'll move both setters outside the null check so every call syncs the paint with getCurrentTextColor() and getTextSize(). I'd rather do this than rebuild the Paint each time, which would allocate on every measurement. onDraw also needs to call measureString("") before its loop, so the paint exists and is fresh even if measuring hasn't run since a style change. Tests should cover: a blank line between two lines keeps its slot and its height, top padding shifts the baselines, and a color change after the first draw shows up in the next draw.